The dependency factory that builds our view models and managers has fallen out of step with the classes it wires together. The scope component's config builder now returns a different type. The repository, the connectivity check and the payment settings accessor have also been reworked. The factory still declares, casts and constructs against the old names and still reads a field directly. The factory should wire every case exactly as before: same sources, same separate instances, same argument order. It should simply use the current types and accessors so the project builds and screens are constructed correctly.

The factory is a large switch in which each case pulls dependencies from appComponent or scopeComponent and hands them to a constructor. Several cases call scopeComponent.createConfig() and store the result in a local declared as DataStore. But createConfig() is being changed to return ConfigHolder, which replaces the ConfigStore it returned before. The DataStore declarations were already a loose fit for ConfigStore, and they certainly will not match the new return type. Similar drift shows up elsewhere. The payCheck provider is cast to PayCheck, the repository built from the two pay APIs is a DataSource, and the backup case reaches into appSettings().config as a field.

The cause is that surrounding classes were renamed or reshaped, and this file was not updated along with them. The consumers' constructors probably already expect ConfigHolder, NetworkChecker and ValidityRepository. The PaymentRepository probably exposes its config only through getConfig(), but I still need to check each constructor signature to be sure. So the work here is mechanical. I change the declared local types to ConfigHolder, cast the payCheck provider result to NetworkChecker, build a ValidityRepository where a DataSource was built, and call getConfig() instead of reading .config.

One alternative is to declare the locals as var or as some common supertype so future renames hurt less. Another is to keep a legacy DataSource alias around. I don't want either. This file deliberately spells out concrete types, and the downstream constructors are typed concretely, so loosening the declarations here would only hide mismatches until some later call. Rewriting the factory to share a single config instance across cases is also out of scope. It would change behaviour, and the existing comments say on purpose that each consumer gets its own result.

That leads to the edge cases I have to preserve. In the two cases that build a ValidityRepository from daoRegistry's pay APIs, createConfig() is called twice. The repository gets one result and the view model gets a separate one, and I keep both calls. In the second of those cases the pay APIs are fetched again from appComponent for the view model itself, and that stays as is. The ProviderPair case still wraps the msg DAO in a fresh DaoHolder and pairs it with its own config. The DatabaseSyncManager case takes twenty-three positional arguments, several of the same type. I only change the declared type of dataStore there, and I don't touch the ordering. The comments that mention DataSource still describe the wiring accurately, but they use the old name and are worth a look.

The unchanged pieces around these cases also need checking. appComponent.payCheck is probably a provider whose get() now yields a NetworkChecker, and ReceiptViewModel, PaddingViewModel and the case-25-style view models should accept that type in the same parameter position. AppSettings needs a constructor that takes whatever getConfig() returns. Any other file that still imports DataStore, PayCheck or DataSource for these roles will need the same treatment.

A test should pin down that every touched case still constructs its object without a ClassCastException from the provider casts. It should check that the two createConfig() calls in the repository-backed cases give distinct instances rather than one shared instance. It should also check that the AppSettings handed to BackupViewModel wraps the same config object that appComponent.appSettings().getConfig() returns. Beyond that, the project building cleanly is most of the evidence that the wiring lines up.